The first read or write through SecurePreferences in a process is silently lost. Until the preferences are initialized, getString returns an empty string even when a value is stored, and putString or putBoolean store nothing. A freshly started app can therefore miss saved settings on its first screen, for example the chosen language falling back to the system one, and a first write is dropped. Every call should read or store its value, first call included.

Right now each of getString, putString and putBoolean checks whether the static sharedPreferences field is set. If it is, the call does its work. If it is not, the call only runs init(context) and then returns: getString hands back "" and the two put methods drop their value. So the first call in a process only initializes, and the existing comments say as much. That explains the language problem. A new process starts with the field null, so the first screen asks for the stored language, gets "", and uses the system locale. The test that rebuilds PolicyInfoActivity after switching qualifiers to English has to reset SecurePreferences.sharedPreferences to null to act like a new process, and should then still see French.

The fix is to init when the field is null and then always go on to the read or the edit. I don't want to copy the work into both branches, because that repeats the body each time. The question is whether init always leaves sharedPreferences non-null. If it can fail and leave the field null, the calls would now throw a NullPointerException instead of returning "" quietly, so init needs a look. The default "" for a missing key stays as it is. There may be other getters in the class with the same pattern, such as a boolean reader, and they should get the same treatment. A test should clear the static field, make a first put, check it lands, and check that a first get returns a value that is already stored.